The Rx chains in the cloud database dialog's click handler still declare their intermediate results with the concrete operator class `SingleObserveOn`. They also start the subscription through the unclear one-letter method `a`. Sibling listeners and activities are moving to the plain `Single` type and the readable `subscribe` call. This dialog should follow the same convention, so the code stays consistent and readable, with no change to what the chain does or which schedulers it uses.

Right now the positive-button branch builds a `Single` from `TransactionTask` via `SingleCreate` and puts it on `rxManager.subscribeScheduler` for both subscribeOn and observeOn. It then flat-maps through `CloudDbStepHandler` 7 and 8 and observes on `rxManager.observeScheduler`. Next it wraps the result in `SingleDoOnDispose` with completion action 3 and subscribes a `ConsumerSingleObserver` built from handlers 10 and 11. The variables `e2` and `e3` are typed as `SingleObserveOn`, which ties the code to an operator implementation detail. The subscription goes through `disposeAware.a(observer)`, and it is unclear from that name alone what the call does.

I plan to type `e2` and `e3` simply as `Single`, since `SingleFlatMap` and `SingleDoOnDispose` only need a `Single` source. I will also replace the `a` call with `subscribe`, which is already how `CloudDbClickListener` and `DocLinesActivity` are being written. I am keeping the explicit `new SingleFlatMap<>` and `new SingleDoOnDispose<>` constructions rather than switching to fluent operators. That keeps the edit narrow and the ordering comments still accurate. The scheduler choices and handler codes stay exactly the same, and `addDisposable(observer)` still follows the subscribe. A test should confirm the same sequence: step 7 then 8, then success to handler 10 or error to handler 11, with action 3 running on dispose.